Failed or repeated resource syncs make the app lose local state. If the character list request returns anything other than success, the saved character types and subtypes are still wiped, and the saved resource version can move forward as if the sync had worked. When the server sends a resource at the version that is already downloaded, its local paths and download status are dropped, so it looks undownloaded. Opening the home screen reads the home JSON, and may download its files, on the main thread, which can freeze the UI. Persisted home resource paths are also lost.

In getCharacter, the code clears mCharacterSubTypeLocalDataBox and mCharacterTypeLocalDataBox before it checks responseData.getCode(). A 500 therefore leaves the user with no character categories until the next successful sync. The character_res_version preference is written near the end, in the default-resource download section, rather than where the server data is actually saved. A failed sync can probably still bump the stored version, and the app would then never ask again for the data it missed. My fix is to do the clearing at the start of the code == 200 branch and the version write inside it, right after the transaction that puts the new type list. A failed call then leaves both the boxes and the version exactly as they were.

The merge paths have a second problem. When the server's resVersion matches the stored one, the character merge copies the local bundle and zip paths but not the status, and the store merge ignores the stored entry completely before adding localData to inserList. The effect is that already-downloaded resources lose their downloaded state and are likely to be fetched again. For equal versions I will carry over the bundle path, zip path and status from the stored record in both places. When the versions differ, the entry stays as it is, so it is still treated as new.

getBoomojiuserInfo currently runs entirely on the caller's thread, which is the main thread. It reads the home JSON file and calls writeHomeJson, and that can request the home resource list and download files. I could move only the writeHomeJson call off the main thread. But the file existence checks, the reading of Character.json for the sex and the preference writes are all part of the same work. So I will schedule the whole body on Schedulers.io() and post view.notifyUserInfo and view.showNoBooMojiView back to AndroidSchedulers.mainThread(). I will add the returned Disposable to mCompositeDisposable so the work is probably dropped along with the presenter's other subscriptions. The branching on is_choose_gender, on whether the file exists and on the login state stays the same. The FileInputStream is never closed in either branch, so I will close it in both.

In writeHomeJson, the model gets setLocalPath, setFirstSequencePath and setLocalZipPath but is never written back. Adding homeResInfoLocalDataBox.put(model) keeps the downloaded home files known across launches.

There is one edge case in the threading change. Callers of getBoomojiuserInfo can no longer expect the view to have been updated when the method returns. Anything that relied on that synchronous behaviour needs a look. Errors thrown inside the io task are not routed to the view, and the caught IO exceptions are only printed, which is the same as before.

Tests should cover the following. With the stored version at 4 and the server offering 5 but answering 500 for the character body, both type boxes keep their single existing entry and character_res_version stays 4. Then getBoomojiuserInfo, called with is_choose_gender set, a Character.json present and a home_json file present, must not have produced any view output by the time it returns, and later must report the avatar with the character path. Finally, a resync at unchanged versions should keep local paths and status.